The preferences grid spaces its tiles as though it had one column, even though it shows two, so the spacing between and around tiles looks wrong. The screen also fails when the preferences request succeeds but returns no body. The grid needs even spacing, and an empty response should leave the screen intact.

The RecyclerView in ChoosePreferences uses a GridLayoutManager with a span count of 2. The GridSpacingItemDecoration attached to it, though, is built with 1 as its first argument, which is probably the span count it uses to split the per-column offsets. With the two values out of step, the left and right insets are worked out for one column while items sit in two, so the gutters come out uneven. I'll pass 2 so the decoration agrees with the layout manager. Keeping the two numbers in one shared value would be tidier, but matching them is the smallest fix.

In onResponse, response.body() goes straight into a new PreferencesAdapter, whose constructor reads the liked items to set the hint text and the save button state. A null body, such as a non-2xx response, probably breaks that. Returning early leaves the screen as it was. A test should feed a response with a null body and check that no adapter is created and nothing crashes. It should also check that spacing is equal for both columns.